Parsing an XML string always drops whitespace-only text, and there is no way to keep it, even though the document layer supports preserving it. Callers that need exact text also need to parse a string with whitespace kept. Separately, an element built for a NamespaceHandler has no owner document, so the handler cannot reach the document or its parser.

Today `parseXml(String)` wraps the string in a StringReader and goes through the single-argument path, so whitespace-only text is discarded. `DocumentImpl` already takes a reader, the parser and a preserveWhiteSpace flag. So I add a two-argument `parseXml` to the Parser interface and implement it in ParserImpl. It resets `_processing` and builds the document directly. Any other implementors of Parser will need the method too, which still needs a look.

`parseDomTree` builds an element that is not added to `parent`, so nothing ever sets its owner document. A NamespaceHandler receiving it therefore cannot get from it to the document. I set the owner document to `doc` after parsing. The risk is that ElementImpl currently treats a non-null owner as "in the document" and would push id changes and fragment maps into the document. So ElementImpl has to track actual registration separately, through a flag set by the add and remove notifications. A test should check two things. First, a handler's element knows its document. Second, changing its id leaves the document's id map alone. A third test should show that whitespace-only text survives when the flag is true.